The looping pager's page listener has callback methods named `b` and `a`, not ViewPager's page-change callback names. As a result, the loop-around jump on settling and the scroll-state tracking probably never run against the support library. The listener should hook into the real `ViewPager` callbacks so that looping works again.

`LoopPageListener` extends `ViewPager.SimpleOnPageChangeListener`, but its two overrides are called `b(int position)` and `a(int state)`. `b` holds the jump logic. It fires only when `scrollState` is `SCROLL_STATE_SETTLING` and sends position 0, the copy of the last item, to count - 2. `a` just records `scrollState`. Those names are unclear, and they probably don't match what the support library declares. With `@Override` on them, the class either fails to compile or the methods are never called. I'll rename them to `onPageSelected` and `onPageScrollStateChanged`. I won't add forwarding wrappers, because the real callbacks are the only entry points `ViewPager` uses.

Both methods have to be renamed together. If the state callback stayed broken, `scrollState` would never become `SETTLING`, and the jump would silently never happen. The same mismatch appears in `PageIndicator`, `SegmentedFragment`, `PagerFragment` and `BookingFragment`, including the `pager.a`/`pager.b` register and unregister calls. Those need the same treatment so that every caller agrees on one API. A test should swipe to position 0 and confirm that the pager lands on count - 2 once it settles. It should also confirm that no jump happens while the user is still dragging.